When an order has train ticket delivery, the H5 delivery page URL is built with the receiver's name and address inserted as raw text. Names and addresses with Chinese characters, spaces or symbols such as & or # produce a broken URL, so the page gets wrong or truncated values. Both fields should reach the page intact.

In H5TrainURL, when the cached bean is a TrainOrderCacheBean, deliveryUrl is built by substituting placeholders in deliveryUrlFormat. #from# and #to# already go through URLEncoder.encode. #recipient# and #address# take deliveryReceiverName and deliveryAddress as they are. User-typed text with non-ASCII characters, spaces, &, = or # breaks the query string. The page then gets a cut-off address or extra parameters. I'll wrap both values in URLEncoder.encode, the same single-argument call the station fields use, so all four text fields follow one pattern. The other fields are numbers, dates or train codes that don't need encoding.

An empty name or address still yields an empty parameter. A null value would throw in encode, but replace would already throw with a null today, so nothing new breaks. A test should build the URL with a name and address containing Chinese characters, a space and & and check they come back out decoded intact. It should also confirm #tickettime# and #trainNumber# are unchanged.